The spell checker's dictionary dropdown sometimes lists the same lexicon twice, or leaves one out. This happens when the first option does not match the raw localeCtrl value, for example when localeCtrl falls back to the default or differs from the escaped locale string. The first option should never be repeated, and every other available lexicon should appear exactly once.

Right now the page writes a first option built from lexiconLocaleString and lexiconDisplayString. It then loops over SpellService.getLexiconList() and skips any lexicon whose escaped locale string equals localeCtrl. The skip test compares against localeCtrl, not against the value that was actually written as the first option. localeCtrl is the request parameter or the configured default_locale, and it can differ from lexiconLocaleString. When they differ, the first lexicon is listed a second time. Also, some other lexicon that happens to equal localeCtrl may be dropped. The fix is to compare lexLocaleStr against lexiconLocaleString, so the loop excludes exactly what was already emitted. I also update the comment above the loop to say that. The loop still assumes getLexiconList returns the same entries in both passes. I probably need to confirm that lexiconLocaleString is escaped the same way as lexLocaleStr, through StringUtils.escapeForHTML, or the equality could fail on special characters.

Separately, localeContext is assigned without a local declaration. I declare it as a local Locale, since it only feeds getDisplayName here. I should check that no field or earlier declaration with that name conflicts. A test should render the page with localeCtrl unset and then set to various locales, and assert that each lexicon option appears exactly once.